The favorites API client no longer builds against the shared HTTP client factory: it passes its empty-string supplier under a log-level argument the factory doesn't accept. The supplier should feed the session token used for signed requests, as the rating client's does, so favorites calls work again.

Right now `FavoritesApi` calls `TokenRefresher.createClient` with its base URL, a User-Agent and `x-os` header map, the auth token manager, and `EmptyStringSupplier.EMPTY_SECOND` under the name `logLevel`. The factory now takes `baseUrl`, `headers`, `authTokenManager`, `authTokenProvider`, `serializersModule` and `deviceId`, and has no log-level parameter. The named argument therefore no longer matches. The supplier is a string-returning function, which fits the session-token provider that the headers plugin uses when signing marked requests. So the fix is to pass the same supplier under `authTokenProvider`. I am not dropping it: dropping it would fall back to the factory's default provider and lose whatever `EMPTY_SECOND` supplies.

This mirrors the rating client, which moves `EMPTY_FIRST` to the same parameter. Other callers get matching renames (`sessionStore`, `httpHeaders`, `prepareRequest`). I still need to check that the constructor's `UserSessionStore` type is accepted where an `AuthTokenManager` is expected. A test should pin down two things: the client builds, and requests marked for custom headers take their session token from this supplier.